In HeadsetMicroService's onCreate, the IntentFilter for Bluetooth broadcasts sits in a local variable named just "bt". That name is cryptic next to the descriptively named receivers around it. Rename it to something self-explanatory so the setup reads clearly, with no change in behaviour.

Right now onCreate builds an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED and adds BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to it. It then registers bluetoothReceiver with that filter. The headset plug receiver is registered with an inline IntentFilter for Intent.ACTION_HEADSET_PLUG. The only problem is the two-letter local name "bt". It doesn't say that it holds a filter, and it reads worse than bluetoothReceiver and headsetReceiver beside it. I'll rename it to bluetoothFilter, which matches the existing receiver name.

I could also inline the filter the way the headset one is, but it needs a second addAction call, so a named local stays clearer. The variable is local to onCreate, so nothing else should need changing. The same two actions are still registered on the same receiver in the same order, so behaviour is unchanged. No new test is needed. Any existing check that the receiver is registered for both actions should still pass.